Tapping connect on the camera connection screen freezes the app for about three seconds while it waits for Wi-Fi scan results. Failed attempts also misbehave. The "three failures, fall back to the default password" rule never triggers. When it would trigger, the connecting state is never cleared. When several matching cameras are visible, a hung join never times out. Leaving the screen mid-attempt can let queued work fire later. The screen should stay responsive, count failures correctly, always give the connect button back after a timeout, and stop its pending work when the view goes away.

The work handler drives the connection as a chain of messages. CONNECT_WIFI polls until Wi-Fi is enabled and then schedules CONNECT_WIFI_DELAY, which calls connectWifi(). That method starts a scan and then calls Thread.sleep(3000) before reading getWifiList(). The same handler shows Toasts and calls isConectingUiEnable, so it probably runs on the main looper. If so, the sleep freezes the UI and stalls every other message for three seconds. I want the same pause without blocking the thread.

My fix is to start the scan in the CONNECT_WIFI_DELAY case and post connectWifi() to workHandler three seconds later. connectWifi() then only reads the list that scan produced. An alternative is to listen for the scan-results broadcast, but that needs a receiver and its registration lifecycle, and it changes timing for everything downstream. Posting on the existing handler keeps the same three-second budget, and the posted runnable is cleared by removeCallbacksAndMessages along with everything else. The catch is that the whole flow now finishes three seconds later in scheduled time under a test clock. The connection tests that settle for fixed durations have to move by 3 s: 20000 becomes 23000 before the give-up check, and 4000 becomes 7000 before the hint36 check.

The timeout handling is the second problem. In WIFI_CONNECT_IS_TIMEOUT, the errorTime == 3 branch swaps in the default password "CVR88888". The else branch resets errorTime to 0, and nothing in this handler increments it, so reaching 3 probably depends on code elsewhere that I still need to check. Even when the branch is taken, it leaves WIFI_CONNETCT_TIMEOUT and IS_WIFI_CONNECT queued and never re-enables the UI, so the user is stuck in the connecting state. I'll increment errorTime on every timeout and reset it to 0 on the third. Both branches will then remove the two polling messages and call isConectingUiEnable(true). The password swap still only takes effect on the next CONNECT_CAMERA, which is the intent.

Two paths schedule the timeout inconsistently. In the branch where the phone ends up on some other network, the code disables and drops that network and asks the user to tap again. A pending WIFI_CONNECT_IS_TIMEOUT from that attempt could still fire afterwards, count as a failure, and show a second toast. I'll remove it there. In connectWifi's "more than one" branch, the connect call is made without scheduling WIFI_CONNECT_IS_TIMEOUT, so a hung join there never gives up. I'll schedule it with WAC_Connect_IS_TIMEOUT before calling connect.

With connectWifi now a delayed runnable, leaving the screen is riskier. The runnable, or any queued poll, could run against a destroyed view binding. I'll add onDestroyView to clear all callbacks and messages on workHandler and restore the connecting UI before calling super. I need to check that isConectingUiEnable only touches views that are still valid at that point, since it runs before super.onDestroyView().

For tests, the main thing to pin down is timing. No toast should appear until the scan delay, the results delay and the connect timeout have all elapsed, and the failure toast should appear shortly after. The existing tests already cover this with the shifted settle durations. It is also worth asserting that the connect button is usable again after a timeout. Ideally a test would drive three consecutive timeouts and check that the hint38 toast appears and the saved password becomes the default. A test could also show that destroying the view mid-flow triggers no later toasts or Wi-Fi calls.